The track map only refreshes on status broadcasts. While the activity is open and new track points are recorded, the route on the map does not update. Worse, once the map is redrawn, the red route line can vanish. The map should follow a live recording and show the current route on every redraw.

In onStart the activity registers statusReceiver with a filter for "status_action" only. Broadcasts that carry track updates never reach it, so the map does not redraw as points come in. I'll add the track update action to the same filter. It stays registered only while the activity is visible and is unregistered in onStop. The receiver probably needs to handle the new action by redrawing, and the sender has to broadcast it. Both still need a look.

More redraws expose a second bug. The drawing routine calls map.clear() before adding the markers, and that also removes the cached routeLine. The "create once, reuse" guard then calls setPoints on a polyline that is no longer on the map, so the route disappears after the first redraw. I could stop clearing the map and manage markers one by one, but that is more invasive. Instead I'll always add a fresh polyline after the clear and set its color, width and points each time. A test should check that the route is still drawn after two or more redraws, and that a broadcast with the new action triggers a redraw.